The constant that holds the receipt-detail update endpoint has a misplaced underscore that makes it read as "RECEIPTD ETAIL", and the paging key constants are named backwards. I want these identifiers renamed to say what they mean, with no change to the requests sent.

Right now VisitedClient builds the receipt-detail update request from HttpUtil.REMOTE_HOST plus HttpUtil.UPDATE_RECEIPTD_ETAIL. It uses that URL three times: in the debug log, in the GET call and in the returned string. The constant's value, HOST_ROOT_DIR plus "/updateReceiptDetail.do", is fine. Only its name is mangled. I am renaming it to UPDATE_RECEIPT_DETAIL and updating all three uses here so they stay consistent.

In the same HttpUtil cleanup, REQUEST_KEY_PAGESIZE currently holds "page" and REQUEST_KEY_PAGENO holds "size". I am swapping the names and leaving the string values alone. That renames the fields, so each key's meaning changes for every caller of these two constants. Each caller still needs a look. A caller that used PAGESIZE to send the page number must now use PAGENO, or its request changes.

Because this is a rename, any leftover reference to UPDATE_RECEIPTD_ETAIL will fail to compile. Searching the project catches it. A test should confirm that the returned URL still ends in "/updateReceiptDetail.do" and that paged requests send the same key/value pairs as before.